The static list of net-state listeners in MessageService can be read and changed at the same moment. It is probably iterated to notify listeners while other code registers or unregisters one. That risks ConcurrentModificationException or lost listeners. Notifying and changing the listener set should be able to happen together without crashing.

The netStateListeners field is a static plain ArrayList that is shared with outside callers so they can hear about port reconnects and similar state changes. The service probably loops over this list to dispatch events, likely from a broadcast receiver or a network thread. Meanwhile callers add and remove listeners from their own threads, or from inside a callback. An ArrayList cannot handle either case. Its iterator fails fast, and unsynchronized writes can corrupt it.

Changing the field to a CopyOnWriteArrayList fixes both problems with no change to call sites. Iteration works on a snapshot, and writes are atomic. This list changes rarely and is read often, so copying on each write costs little. Wrapping every access in synchronized would work too, but it would mean touching each loop and adding a lock while callbacks run. The loginListenerList has the same ArrayList shape, and it probably needs the same treatment after a look. A test should remove a listener from inside its own callback while other threads register listeners and check that no exception occurs.